Our HTTP calls check each response through a helper named w_2.y, which lives in an internal ML Kit face-detection package. That couples networking to an unrelated library's internals. We want the response check to live in our own network code, with the same behaviour at every call site.

Today ProvisionTrancheCall sends its PATCH, reads the body with bodyAsText, and passes the response and that text to w_2.y before parsing the JSON. The helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear what the name means, and nothing ties that package to HTTP. The same call appears in many repositories, abonnement and auth functions, and immobilier requests. Some of them use the fully qualified name. Any of these could break if that internal package changes.

I plan an extension function, ensureSuccess(body), in app.network next to ApiException, and I will replace every call with it. Putting it in our own package keeps it stable. The extension form reads naturally and keeps the existing pattern of reading the body first. The calls that inline bodyAsText keep working because ensureSuccess takes the text as an argument. Before I write it, I still need to confirm what w_2.y actually does, probably throwing ApiException on a non-success status, so that nothing changes. A test should cover a failing status with a body and a successful response that passes through to parsing.